In the album download detail screen, tapping this track control starts the remove flow. It should instead play the track on the bound toy. The no-toy toast should stay, and tapping with no track should still do nothing. Users expect the tap to start playback, not remove anything.

Right now `onClick` in `AlbumDownloadRemoveClickListener` checks `UserSession.getCurrentToyId()` and shows `R.string.no_toy` when it is 0. It returns early when the track is null. Otherwise it hands the track to `detail.removeTrack`. That is the wrong action for this control. The fragment's method names are also misleading. Its current `playTrack` actually sends a `joinActivity` removal, and `downloadTrack` is the one that calls `getToyRecords` with `DownloadDetailOnDemandCallback`, which is the on-demand play. I'm renaming these in the fragment so each name matches what it does: the removal becomes `removeCollection`, on-demand becomes `playTrack`, and the push becomes `downloadTrack`. I'm also making `playTrack` package-visible so the listener can call it. A similar renaming happens in `FragAlbumDetail`, except that the removal becomes `uncollectTrack`. The media fields move to `mediaId`/`mediaType`.

The listener keeps its toy check and its null guard, and calls `detail.playTrack(track)`. I'm keeping the null guard here because the fragment's `playTrack` reads `media.mediaId` without checking it. The listener's class name still says "Remove", which probably deserves a follow-up rename. A test should pin down two things. With a bound toy, a tap issues `getToyRecords` with the track's `mediaId` and `mediaType` and no `joinActivity`. With toy id 0, only the toast appears.